The city list screen crashes in several situations. On a fresh install, opening it before the home screen has ever been shown fails because the selected_city table does not exist yet. Choosing a city can crash when no view holds focus. Registering the push tags may also fail when it runs off the main thread. The screen should work reliably on first launch and when a city is picked.

When the screen loads saved cities, it opens a DBHelper and queries "selected_city" right away. The only place that creates the table is probably the home screen, so on a first run that skips it the query hits a missing table. The simplest fix is to call db.createTable() before the query. That depends on createTable being idempotent, which I still need to confirm, since on later launches it runs against an existing table. In backResultData, getCurrentFocus() can return null, for example once the search box has lost focus, and calling getWindowToken on null throws. Using mEtSearch avoids that, since mEtSearch itself is never null while the activity is up. The dialog activity has the same pattern, and there I pass mEtTagText to showSoftInput instead.

The push-tag callback builds an AQueryUtil from the application context on whatever thread the tag manager calls back on. AQuery's async callbacks need the activity and a Looper, so I pass CityListActivity.this and Looper.getMainLooper(). This needs a matching AQueryUtil constructor, which is probably a change elsewhere. Tests should cover opening the list on a clean database, picking a city with nothing focused, and a tag callback that fires off the main thread.